The web view fragment's fields and locals have names that do not say what the views are. The field called `closeButton` actually holds the scroll view that is shown when a page fails to load. `closeKnob` holds the reload icon. `toolbarView` holds the container that appears while a page loads. Meanwhile the real close button and knob sit in locals named `view`, `view2` and similar. This makes the fragment and its web client hard to read, and easy to break when someone edits them. The fields and locals should carry names that match their roles, and runtime behaviour should not change.

In `onCreateView`, the fragment inflates the binding and stores `webPageBaseBinding.container` in `toolbarView`. It stores the binding's `scrollView` in `closeButton` and the toolbar's `btnUpdate` image in `closeKnob`. The real close button (`closeBtn`) and the knob (`closeKnob` on the toolbar binding) are held only in locals `view` and `view2`. The title bar (`mainItemLayout`) sits in `viewGroup2`. Partway down, these locals are copied again into `view3`, `view4`, `view5` and `bundle2`, and the later code uses those copies. Every name in this chain hides what the object really is.

The web client shows what these views do. When a load fails, it sets `pendingReload` to true, makes the fragment's `closeButton` visible and shows a network-error dialog. When a load succeeds, it hides that view. So the view is an error panel, not a close button. The field called `toolbarView` is made visible when a page starts and hidden when it finishes, so it is a loading indicator. The `btnUpdate` icon gets an `UpdateButtonClickListener`, so it acts as a reload button. The names are plainly misleading, and a reader could easily wire the real close button to the error logic by mistake.

I am keeping this to a rename. The fields in `BaseWebFragment` become `errorView`, `reloadButton` and `loadingView`. The locals become `titleBar`, `closeButton`, `backIcon`, `forwardIcon`, `reloadIcon` and `closeKnob`. The duplicate aliases go away, and the code uses the `bundle` parameter directly in place of `bundle2`. I could also make the error and loading views typed, or move the visibility handling into helper methods on the fragment. But that would change structure along with names and make the change harder to check. A rename that keeps every assignment and call in the same order is easy to verify.

Other files must change with this one. `BaseWebFragment` declares the three public fields, so their names change there. `WebFragmentClient` reads `closeButton` and `toolbarView` in its page-start and page-finish callbacks, so those reads move to `errorView` and `loadingView`. I am also tidying the mixed `View` and `android.view.View` spellings in those callbacks. The fields are public, so any other subclass or caller that touches them still needs a look. A build will catch every one I miss. I must keep the mapping exact: `scrollView` goes to `errorView`, `btnUpdate` goes to `reloadButton`, and `container` goes to `loadingView`. Swapping any two would still compile and would quietly break the UI.

There is one name clash to watch. The new local `closeKnob` now matches the old field name. Since the field becomes `reloadButton`, there is no shadowing. Where `is_show_knob` is false, the code must still hide the knob and the close button, and not the reload icon. The title bar still switches between `VISIBLE` and `GONE` based on `isModal`. It still gets the title text and is still passed to `WebFragmentClient`. The saved state is still taken from the `bundle` argument when that argument is non-null.

No behaviour is meant to change, so tests should pin the old behaviour down. A failed load should show the scroll-view error panel and set `pendingReload`. A successful load should hide the panel and clear `pendingReload`. The loading container should appear when a page starts and disappear when it finishes. Tapping the `btnUpdate` icon should trigger the reload listener. With `is_show_knob` false, the knob and close button should be gone. The title bar should show only in modal mode.